FillOval draws its filled circle vertically off-centre: a circle asked for at a chart point does not appear centred on the matching screen point. Markers should sit exactly where requested. Separately, the dashed-line routine's final segment is drawn an extra time, so one stray line can appear.

FillOval takes a centre and a radius, and builds a 2r by 2r bounding box with corner (x - r, y - r). That corner is then passed on for translation to screen coordinates. The chart's y axis probably runs the other way from the screen's, so the corner that ends up as the screen's top-left is the chart's upper edge, y + r. With y - r, the box is off by a full diameter. I'll switch y_s to y + r and correct the example in the comment, so the worked numbers give a corner of (15, 35). The x side is already right.

In the dashed-line routine, the closing segment from (start_x, start_y) to (x2, y2) is drawn twice: once with a bare g.drawLine and once through pDrawLine with sColor. The bare call probably skips whatever colour and coordinate handling pDrawLine does, so it can leave a stray line. I'll drop it and keep only pDrawLine. A test should fill a radius-10 circle at chart (100, 100), then check that screen (100, 100) is red and (100, 115) is still background.